The scan screen's binding class, like several sibling binding classes, refers to the androidx data binding library through short, unclear names: the types f_2, p_2 and p_2.i_2, and the methods z, j, v, t, J, E and p_2.y. These do not match the library's public API, so the class is hard to read and its @Override methods cannot be checked against the real ViewDataBinding contract. Its binding code should use the library's real type and method names while behaving exactly as it does now.

Today the class uses f_2 for the binding component and p_2 for the base binding type. It holds a null `includes` typed as p_2.i_2 and fills an eight-slot bindings array with p_2.y. The constructor reads the FrameLayout root from slot 0, clears its tag, then calls J(view) and v(). v() sets mDirtyFlags to 0x1 and calls E(). t() reports whether mDirtyFlags is non-zero. j() clears the flags. z is the empty field-change hook and always returns false. The logic is standard generated data binding. Only the names differ from what androidx.databinding exposes.

I want the library's names. The types become DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, and p_2.y becomes mapBindings. The methods become onFieldChange, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add alias types or forwarding methods under the current names instead, but that keeps two vocabularies alive and still hides the real API. A straight rename to the library's own names is simpler. The @Override annotations then line up with ViewDataBinding's declared methods, and the compiler confirms every override.

Behaviour has to stay the same. The slot count stays 8, and the comments about slot 0 and slots 1 to 7 stay accurate. The slot-to-superclass mapping also stays: actionLayout at slot 5 and toolbar_container at slot 3, cast to CustomizedToolbar. invalidateAll must still write 0x1 and executeBindings must still write 0x0. I still need to check that ScanBinding's constructor takes a DataBindingComponent, because it probably still declares the old type. The other binding classes need the same treatment: ConstraintContainerBinding, CardListBinding, BottomSheetBinding and their bases such as PlainBindingBase and RecyclerBindingBase. Any callers that invoke v(), t() or the old constructors by their old names also have to move.

A test should inflate the scan layout, construct the binding, and confirm a few things. The root FrameLayout sits at slot 0 with a null tag. hasPendingBindings is true right after construction and false after executePendingBindings. onFieldChange returns false for any field id. Compiling with every @Override intact is itself a useful check.